The player's shared static table in PlayerActivity is reached under several different names across the code: resolution table, state sets, size table, playback tables, row specs, layout table. They cannot all match one field, so the project is inconsistent and may not build. All readers should use one agreed name, with the player's event handling behaving exactly as it does now.

In this listener, three places read PlayerActivity.RESOLUTION_TABLE into a local called resolutionTable. They are in onIsPlayingChanged, in the branch that logs "formato" when audio or video exists but none of it is playable, and in the video-size handler before setVideoSize. Other classes read what is probably the same int[][] under STATE_SETS, sizeTable, PLAYBACK_TABLES, ROW_SPECS and LAYOUT_TABLE. The field is being settled on one name, BUFFER_PROFILES, which describes what the table holds. Every reader, including these three, has to follow. A compatibility alias kept under the old name would only keep the naming split alive, so I update the references instead.

I keep the local reads and change only the field name. Reading a static field can trigger class initialization of PlayerActivity, and that should stay as it is. The surrounding logic is untouched: updateProgress on each play/pause toggle, the choice of audio or video message, and the pixel-aspect height rounding with its 0.01 floor. Other files need the same rename. Some of them also pick up method renames, such as showControls, mergeSeriesDetails and Analytics.record, which still need checking against their declarations. The main check is that the project compiles with no old table name left anywhere. A test should confirm that a playing-state change still refreshes progress and that the reported video height is unchanged, for example 810 for 1440×1080 at a pixel ratio of 1.333.